Reading up to a delimiter misbehaves in two cases. A one-byte delimiter should end the read as soon as that byte arrives, as the code's own comment promises. A read that fails with an I/O error should return null, not a partial or empty result that looks like success.

The reader keeps a window of the last sl bytes in stack. When a byte equal to end arrives, it checks whether the first sl - 1 window bytes match splitFlag. The comment says a single-byte flag ends the loop on that byte alone. But the guard is sl > 0, so sl == 1 also takes the window path, where the compare loop runs zero times. That path is probably meant for multi-byte flags only, so the single-byte case likely misses the direct exit the comment describes. Changing the guard to sl > 1 sends sl == 1 to the other branch, which I should still read to confirm it ends the loop.

On IOException, the catch only prints the trace and falls through. If any bytes were read, it then returns whatever bytes were collected, or an empty array, which looks like a normal read; if none were read, it returns null. Returning null from the catch makes failure look like end-of-stream, and I will update the comment to say so. Tests should cover a single-byte delimiter with bytes before it and with the delimiter as the first byte, a multi-byte delimiter, and a stream that throws partway through and yields null.